Several instrumented UI test classes (logout, token refresh, bottom bar, update) each carry their own private copies of the same helpers: launching the app the way the launcher does, waiting up to 15 seconds for some text to appear, and signing a number in through the repository against the stub server. The copies have already begun to drift, for example on substring matching. The launch, wait and sign-in steps should be shared once, so every test behaves the same way and new tests don't paste them again.

In LogoutTest, launchApp builds the launcher intent from the application context, and waitForText polls compose.waitUntil(15_000) for an exact text match. The test body builds the repository from the AppComponent and runs generateOtp and verifyOtp under runBlocking, using the stub server's OTP. TokenTest, BottomBarTest and UpdateTest repeat nearly the same code. TokenTest's copy always passes substring = true, and BottomBarTest's launchApp also waits for "Aujourd'hui à 10:00". Keeping all these copies in line by hand is the real problem.

I'll put top-level functions in one test source file: launchApp(), an extension ComposeTestRule.waitForText(text, substring = false), and signIn(server, msisdn). The wait is an extension on the rule and not something that captures a field, because each test owns its own compose rule. The substring flag defaults to false so that the logout, update and bottom-bar callers keep exact matching. TokenTest has to ask for substring = true explicitly on "Demain à" and "Session expirée". It can keep its own signIn(msisdn), which starts the server and then delegates. BottomBarTest's launch-and-wait becomes a separate launchSignedIn so the shared launchApp stays plain. The shared launchApp uses a plain Context, while signIn needs InjectableApplication for generatedComponent(). After the cleanup, the logout flow should behave as before: cancel returns to "Jouer", logout lands on "Inscription" with "Continuer", and a relaunch opens "S'inscrire". The unused imports in each class probably need clearing.